The Android bridge code is full of bare magic numbers. Log levels are set as 2 and 6, SDK checks compare against 14, 18 and 19, and activity result codes appear as 291 and 2930. A reader has to look up what each number means, and request codes can quietly drift away from the values their sender uses. The numbers should be replaced with the platform's named values, or with the owning class's named codes, so the code reads clearly and behaves exactly as before.

In BaseMainActivity.onCreate, OLog.curLogLevel is set to 2 for debuggable builds and 6 otherwise. Those numbers are android.util.Log.VERBOSE and Log.ERROR, so I'll import Log and use those names. The level values stay the same. The immersive-mode block checks SDK_INT against 14 and 18. Those map to VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. I have to keep the bounds exactly as they are: the lower-profile branch covers 14 up to but not including 18, and the immersive branch starts at 18. Using JELLY_BEAN for 18 would be a mistake, because JELLY_BEAN is 16, so I need to watch that.

The same cleanup belongs in AndroidNativeProxy. getFilePath's check for 19 becomes KITKAT. In the onActivityResult switch, cases 291 and 2930 should refer to CameraAPI.CHOOSE_IMAGE_REQUEST and CHOOSE_IMAGES_REQUEST. Those constants need to exist in CameraAPI as compile-time constants with those exact values, or the case labels won't compile. I also need to check that neither value collides with CHOOSE_IMAGE_TASK, because a duplicate case label is a compile error. Behaviour should be unchanged. A test should confirm the log level in debug and release builds, the system UI flags applied on API 17 compared with API 18, and that image-picker results still route to CameraAPI.